If I start a promotion search and press Back before its request finishes, the search task still reports its result when it ends. If that request fails, an error shows up, or the app breaks, over a screen I have already left. A search I abandon should end silently. Opening a promotion from the results should also hide the search screen that is actually displayed, even when the app has been opened again and another search screen exists.

When a search task finishes, its onPostExecute hands mRows to promotion_adapter and then handles the result, which probably includes an error message for a failed request. Nothing checks whether the fragment is still attached. After Back, getActivity() is null, so the failure branch runs against a detached fragment. The item-click handler hides getFragment(), which is probably a static reference to the last search fragment created. After a relaunch, that reference can point to a different instance than the one on screen.

I return early in onPostExecute when getActivity() is null, before the adapter and the result are touched. Cancelling the task when the fragment is destroyed is another option, but the simple guard covers every result case at once. For the click handler, Fragment_Search_Promotion.this hides the fragment that owns the list. The promotion details fragment is getting the same fix, and its item now travels in its arguments instead of a static field. A test should hold the search task, press Back, stop the server, and then run the task. It should check that no error appears and that a later search still works.